Logging in on the login screen can trigger the permission callback several times from one permission request: once per permission when they are already granted, and once per permission in the user's answer. That can start several logins, or mix refusals with logins. One answer should produce exactly one outcome: a refusal or a single login.

The permission check in BaseActivity loops over `permissions`. It calls `permissionCallback.onPermissionResult(true, permission)` for every permission that is already granted, and also for every one the user refused before (the rationale branch). For the rest it calls `ActivityCompat.requestPermissions`, and it can do that more than once in the same loop. `onRequestPermissionsResult` then reports every entry of `grantResults` on its own. So a caller such as LoginActivity, which probably logs in on a true result, can start the driver home more than once, or get a refusal and a login from the same answer.

I want one callback per round. In the check loop I'll skip the granted and rationale cases. On the first permission that needs asking, I request and return at once. If the loop ends without a request, I fire one true callback using the last permission name. In the result handler I'll stop at the first denial and report false. If nothing is denied, I report true at the last index. An empty result array then produces no callback at all, which is what we want when the request was interrupted. The check loop, though, indexes `permissions.length-1`, so callers must never pass an empty list. That still needs a look. The test should cover two cases through the login screen. If everything is denied, it shows the notifyMsg toast and starts no home. If everything is granted, it starts DriverMainNewActivity exactly once, even after a wait.